The request interceptor imports `params.ParamsProvider` under the alias `RequestConfig`, and the text view imports `typography.Fonts` under the alias `RequestCompanion`. Neither alias matches the real type, so readers are misled about what these things are. Refer to both by their real names.

`RequestInterceptor` takes a `ParamsProvider` as its constructor parameter and delegates the interface to it. It also accepts one as the `mapper` argument of the companion's `client` function. Everywhere in this file, though, the type appears as `RequestConfig`, an import alias. That hides what the type really is and makes searching for usages harder. The text view has the same problem in a worse form: `Fonts` is imported as `RequestCompanion`, which suggests a networking type. It is actually the source of the regular, bold and heavy typefaces.

I'll drop the aliases and use the real names. I won't rename the types themselves, because that would spread well beyond these two files. This is purely a rename inside each file, so behaviour doesn't change. The delegation, the timeouts, and the weight-to-typeface fallbacks all stay as they are. I'll also fix the comment that names `RequestCompanion`. A compile check is the main verification. It's probably worth searching the project for any other place that uses these aliases.